On the answer tab, a user who switches the background music off hears it start again when they leave the tab and come back. The tab should respect the saved music setting when it becomes visible again, while still playing once the user switches music back on.

BgMusic.play always starts the looping track on MusicManager's player, and it takes no account of the user's choice. The toggle on the answer home screen stores false under KEY_OPEN_ANSWER_MUSIC and switches the icon to icon_close_vioce. When the main pager hides the fragment and then shows it again through userVisibleHint, the fragment probably calls play() again and the music comes back on. I'll put the check inside play() itself: it returns early when the stored flag is off, with true as the default. That way every caller respects the setting, and I don't have to guard each place that calls it. The class doc should mention the condition too.

In HomeTabTest, after the test toggles music off, I'll flip userVisibleHint to false and then to true, the way the pager does. Then I'll assert that MusicManager.service is not playing. Tapping ivSwitchBg again should make it play, which shows the guard reads the live setting and does not block playback for good.